The native side can only ask Unity to show an AR scene, by ID or immediately. The scan and show pages need much more control over the Unity scene. They need to play or handle a recognised code, start, stop and restart scanning, and show or hide the scan UI. They also need to start, stop and cancel a video capture, switch camera, rotate content, and enter and leave barcode-scan mode. Without these calls the new page buttons have nothing to tell Unity, so scanning and recording cannot be driven from native UI.

UnityReceiver is a thin static bridge. Each method calls UnityPlayer.UnitySendMessage on the "NativeMessageReceiver" game object with a method name and a string argument, as showARImmediately does with the scene ID. Right now that is the only kind of message it can send. The new scan and show click listeners go through PreviewController for startScanning, showScanUi, restartScan, startCapture, stopCapture, switchCamera, rotateContent and so on. Those calls probably end up here, so the bridge needs one static method per Unity-side command.

I'll keep the existing pattern: one plain static wrapper per message, and no generic send(method, arg). That keeps the Unity method names in a single file and gives callers typed entry points. The two code calls, playByCode and handleCode, pass the code string through. The rest take no argument and send an empty string, since UnitySendMessage always needs one. One name does not match its message: onLeaveCodePage sends "ExitBarCodeScanMode". The Java name describes the page event, and Unity expects that method name, so I keep the two apart on purpose. In the same way, showScanUi and hideScanUi send "ShowScanUI" and "HideScanUI" with a capital UI. The strings have to match the C# handlers exactly, because a misspelt name fails silently at runtime.

Other parts need a look too: PreviewController has to forward to these methods, and the Unity NativeMessageReceiver script must have a handler for every name. A test should pin down each wrapper's game-object name, method string and argument. The most useful checks are the empty-argument cases and the ExitBarCodeScanMode mapping.